The ticker hookup in the beryllium half-sphere block wraps the entity tick in a lambda that casts the entity to BerylliumHalfSphereBlockEntity. The cast is redundant noise. We want the ticker wired up without an explicit cast, keeping the same tick behaviour, so the code is easier to read.

Right now method_31645 passes method_31618 a lambda that takes (world1, pos, state1, entity) and calls BerylliumHalfSphereBlockEntity.tick with the entity cast by hand. The comment explains that the cast is valid because the ticker is only returned for this block entity type. method_31618 is probably the generic helper that checks the type against ModBlockEntities.BERYLLIUM_HALF_SPHERE and takes a ticker already typed for that entity. If so, the lambda's entity parameter is already the concrete type, and the cast does nothing.

So I'll pass BerylliumHalfSphereBlockEntity::tick as a method reference. I'll also cut the comment down, since there is no longer a cast to justify. The other casts being dropped alongside this one, the golem factory cast and the structure pool Function cast, follow the same cleanup. This relies on tick's parameters matching the ticker signature. If they don't, the method reference won't compile, which makes it a safe check. Behaviour should be the same, and I don't think it needs a new test. A build plus a quick in-game check that the block still ticks is enough.